The notification scheduling code spells out time spans as raw arithmetic in several places: hours as 3600L*1000, days as 86400000 or 24*60*60*1000. A one-day constant already exists and is used in the same method, so the same quantity appears in different forms. This makes the gap-window and weekday calculations harder to read and to check, and invites inconsistent int/long handling. I want every hour and day span in these calculations, and in the daily repeating alarm, expressed through shared named values, with scheduling behaviour unchanged.

The gap-window logic computes the window end by adding invalidLength times 3600L*1000 to the start time. It does this three times, once for the next-day window and twice for the previous-day window check and clamp. A few lines later it already uses millisecondsOneDay to step back one day. The daily repeat in the past-trigger branch adds a literal 86400000. The weekday branches multiply the day difference by (24*60*60*1000). All of these are hour or day spans, but only one of them is named. I want one-hour and one-day values that everything refers to. That means a one-hour counterpart next to millisecondsOneDay, used for the invalidLength math, and millisecondsOneDay used for the day steps.

The weekday expressions are the part to watch. Today (inputWeekDay - currentWeekDay)*(24*60*60*1000) is int arithmetic. With at most six days of difference it stays far below the int limit, so switching to the shared constant, which is probably a long, does not change any result. It only moves the arithmetic to long, which is the safer default. The invalidLength products were already long because of the 3600L, so those stay numerically identical. The alarm service passes 86400000L as the repeat interval, and I will point it at the same day constant. That requires the constant to be reachable from that class as a static field. I still need to check its visibility. I will leave the explanatory comments about 86400000 and 604800000 in place, since they still describe the values.

I will not turn the inline arithmetic into helper methods. The goal is naming, not restructuring, and keeping the expressions in place keeps the comparisons, including the inclusive bounds on the window, easy to compare with their earlier form. Tests should pin the unchanged results. An invalidLength of 8 starting at 22:00:00 must end at 06:00:00 the next day. A trigger exactly at prevDayStartTime plus the window length must be moved to that end. A past daily trigger must gain exactly 24 hours. Monday to Thursday must land 3 days ahead, and Thursday to Monday 4 days ahead.